The list screens (message center, orders, comments, collections, stock lists) each use their own names for the same shared behaviour: reading the night-style setting and overlay strength, leaving the screen from the top bar, and reacting to an expired login. The shared app and base-screen API is being unified, so every screen should use the one common set and keep behaving as before.

Right now MessageCenter reads night mode through app.isNightMode(), both in initViews and again on every list bind, and sets the nightView overlay alpha from app.getNightAlpha(). The top-bar back button calls goBack(), and an expired-login response calls app.handleLoginInvalid(). Sibling screens do the same jobs under other names: finishPage, finishWithResult, finishActivity, and app.showEmpty() in MyOrderActivity. I am moving everyone onto isNightStyle(), getNightStyleColor(), a single onExit() hook and app.logout(), instead of keeping the old names as aliases, which would leave two spellings for the same thing.

The per-bind night check and the initViews field stay as they are, only renamed. getNightStyleColor's name suggests a colour, but it goes into setAlpha, so I still need to confirm it returns an alpha in the 0–255 range. I also need to check whether MessageCenter overrides goBack anywhere else in the file, and whether the base class's onExit already does what goBack did. Tests should check three things: the overlay alpha is unchanged, the back button still closes the screen, and an expired login now ends in logout.